When the tagging opt-in screen is recreated, for example after a rotation or after process death, a second copy of the opt-in fragment ends up stacked in the container. The screen should keep exactly one opt-in fragment no matter how many times it is recreated.

In onCreate of EnableTaggingActivity I attach the presenter and then start a transaction that adds a new TaggingOptInFragment to R.id.fragment_container under FRAGMENT_TAG. The comment there says outright that this runs on every onCreate, recreation with saved state included. On recreation the fragment manager already puts back the fragment it saved, so the new add puts a second instance on top. Both then run their own logic, and the state the user had is probably hidden behind a fresh one. The fix is to run the transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I prefer that to looking the fragment up by FRAGMENT_TAG and then removing or replacing it. The saved-state check matches the intent, and a replace would throw away the restored fragment's state.

The presenter attach and the back-stack listener further down stay outside that branch, so they still run on every creation. I still need to check whether anything else holds onto the first fragment instance and so breaks when the fragment is restored rather than newly created. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager then holds exactly one fragment under FRAGMENT_TAG.